When a minute's automatic refresh reloads the on-air users list, the filter typed in the search box is lost and every user is shown again, even though the query is still there. The refreshed list should keep the search filter while the user count still updates.

Today the search handler in MapActivity2 filters listArray in memory after populateList(). populateList() only starts an asynchronous fetch. When the fetch lands, the callback rebuilds listArray, sets spottedusers to userCount and calls notifyDataSetChanged. Nothing there reads the SearchView, so both the first full load and every periodic refresh wipe out the filter. I'll make the arrival callback read the current query from R.id.searchView and drop the entries whose callsign doesn't contain it, ignoring case. I walk backwards so removals are safe. I do this after userCount is shown, so the count still covers everyone. An empty query matches every callsign, so clearing the box restores the full list at the next load. The search handler's comment about the async fetch also needs rewording.

The existing test clears the query before the refresh, which hides the bug. I'll reorder it. First check in a new user and idle 60 seconds. Then wait for spottedusers to read 3 while the list still has exactly 1 row. Only after that clear the query and expect 3 rows.